Login and pay requests that reach the backend cannot be tied back to the client-side action that started them. This makes failed verifications hard to trace across client logs and server logs. Each login and each payment attempt should carry a trace id that appears in client logs and is sent along with the server verify call.

Right now `KwaiUserDispatcher.login` checks that the requested login type is supported, logs "login " plus the type through `Flog.d`, and calls `impl.login()`. Nothing in that log matches the later verify request in `AllInServer`, so a failure on the server can't be matched to a client attempt. I want one shared holder in the pay package, `TraceIdManager`, that creates and keeps a login id and a pay id. The dispatcher creates the login id right before `impl.login()`. `AllInServer` reads that id back when it calls `LoginRequest.verify`. Pay works the same way in `KwaiPayDispatcher`, except the pay id is created at the start of `pay`, before the support check.

I create the id inside the same log line, so the value in the client log is exactly the one that gets stored. A second login before verify replaces the stored id. The login error path for unsupported types returns before any id is created. The `LoginRequest` and `PayRequest` interfaces also need their extra parameter. A test should check that the id logged at login equals the id passed to verify.